The touch handling for stickers is tied to one particular editing screen. On touch-down, the listener is cast to that screen's own listener type, so any other screen that sets a different sticker listener crashes with a ClassCastException. The touch-down notification should work with whatever listener the sticker view holds, so the gesture code can be reused across screens.

Today, on ACTION_DOWN, TransformTouchListener casts selectionListener to StickerView and reads its stickerListener field. It then casts that value to CPE_PhotoEditingActivity2.EditorStickerListener and calls onTouched(view). That second cast is the cause of the problem: the gesture class depends on one activity, and a listener of any other type blows up. I'm moving to a StickerView from the stickers package whose listener field is typed as StickerView.StickerListener, and I call onTouchDown(view) on it directly. No downcast of the listener is left, and the activity import goes away.

The cast of selectionListener to StickerView stays. A non-StickerView still throws, and I'm narrowing the comment to say so. The null check on the listener stays too. Vector2D is now imported from the demo.listener package, and the other touch helper has to follow the same move. I also need to check that every StickerListener implementation provides onTouchDown. A test should pin down that touch-down calls onTouchDown exactly once when a listener is set, and that nothing happens when the listener is null.